HotelDetailsObserver will not build against the current libraries. It imports ToastUtils from a package path that is no longer the shared one. It also calls Picasso's RequestCreator through unclear one-letter methods where the public placeholder and error calls belong. The hotel image should keep showing the default placeholder while loading and when a load fails.

In the hotel details observer, ToastUtils is imported from app.util. When imageUrl is non-empty, the code gets a RequestCreator from Picasso, calls h and b with DrawableIds.ic_image_default_placeholder, and then loads into ivHotelImage with a null callback. The names h and b are unclear. Picasso's public API offers placeholder and error. The sibling adapters and observers are moving to those, with h as the placeholder call and b as the error call. They are also moving to a shared toast.ToastUtils import, so I'll do the same here.

This file passes the same drawable to both calls, so which one-letter call maps to which real method does not change what the user sees. I'll still write them as placeholder and error to match the rest of the code. Other ToastUtils calls in this file may need renaming if the shared class uses showToast, as it does elsewhere; that still needs a look. A test should check that the image view shows the placeholder drawable both while loading and after a failed load.